The schedule screen still uses the old item-callback name, onItemChanged, and reads the role from the login user instead of the session store. The rest of the app now uses onItemClick and the session-store role, so this screen is out of step with the shared listener and role source. Bring it into line.

ScheduleActivity implements the adapter's item listener through onItemChanged, which casts the payload to Schedule and calls openSchedule. openSchedule reads roleType from getApp().getLoginUser().getRoleType(). Elsewhere the shared listener callback is being renamed to onItemClick, and adapters like TransferListAdapter now call listener.onItemClick. If this activity keeps the old name, it probably stops compiling against the renamed interface, or else it no longer receives taps. Role lookups across the app are also moving to getApp().getSessionStore().getRole(), so this screen should read the role the same way.

The fix is two small renames, not a new wrapper or adapter shim. The cast to Schedule stays as it is. The switch on schedule.getType() is unchanged, and roleType keeps the same int meaning, assuming getRole() returns the same codes the old getter did. That assumption still needs a look. A test should check that tapping a schedule item still opens the APPOINTMENT path and that the role comes from the session store.